Spawning an entity in the tests currently takes three lines: create it from the type, set its position, then add it to the level. This sequence is copied into many test classes, including fishing, attacks, armor, mob effects and trinkets. The repetition is noisy and easy to get subtly wrong, for example by placing an entity that is never added to the world. Tests should be able to spawn a typed entity at given coordinates in a single step.

Across the test suite, every spawn but the trinkets one follows the same pattern: call m_20615_ on an EntityType, then m_6034_ with x, y and z, then m_7967_ on the level. In this fishing test it appears in the archaic helper and in the stone-rod setup, and the other test classes repeat it. Trinkets goes a little differently, constructing a Zombie directly. I want a single helper on the shared TestWorld, place(level, type, x, y, z). It is generic over the entity class, so callers still get a typed AqFishingBobberStoneEntity, Creeper or ArmorStand without a cast, and it returns the entity after adding it.

I'm putting it on TestWorld rather than adding a private helper in each class, because the test classes already share that object for player(...). It takes the level explicitly, since some tests use world.overworld and others use a separate level field. The helper has to keep the original order of create, position, add, so that add-time behaviour still sees the right coordinates. Some imports sit unused, such as EquipmentSlot in ArmorTest and LivingEntity in MobEffectsTest, so I drop them. The existing assertions, like the bobber not being alive after the rod is used and the creeper distances, stay as they are. If they keep passing, the helper behaves the same as the inline code.